Writing a light-sensor configuration to a beacon stores the wrong settings: the light state and the light threshold arrive at the device swapped. An app that enables light sensing with a given threshold ends up with a beacon behaving differently from what it asked for. The values should land in the right fields.

In writeLightConfig, BeaconConfigSession passes key, lightState, threshold, updateSec and darkInterval to BeaconCommandCodec.buildRangeConfigCommand in that order. The codec probably takes the threshold before the light state, which I still need to confirm against its signature. Both are plain ints, so the compiler accepts the swap silently and the beacon simply receives each value in the other's place. The fix is to pass threshold and lightState in the order the codec expects, at the call site. I won't reorder the codec's parameters, because other callers may already rely on that order. The write still goes to the same fff0 service and fff1 characteristic.

The receiver and the thread task this session creates now go by different class names, CommunicateReceiver and DisconnectNotifier. The constructor arguments stay the same: the session, plus the connected flag for the task. The session's references have to follow those names. A test should build the light config with distinct threshold and state values and check that each ends up in its own field of the command bytes.